The directory view of the media wall no longer builds. The shared view contract, the wall-actions interface, the search listener and the helper that fragments use to find their host callbacks have been renamed. This directory fragment base class still uses the old names. As a result, every directory-style picker screen built on it is stuck.

The class should be updated to the current names so the project compiles again. Its behaviour must stay exactly the same: choosing a folder, closing the folder list, previewing or opening an item, and restoring scrolling afterwards.

Today AbstractDirectoryFragment binds its view type to ItemListBase and implements ItemListBase and SearchListener. In onAttach it gets its collaborators through findCallback. It drives the host through a WallActions reference called presenter2, using these calls:

- dismissDirectoryList when a folder is tapped or the tapped group is null
- setSelectedDirectory and setDirectoryTitle when a folder is chosen
- openPreview for a valid child path
- setInteractionEnabled around item opening
- playItem or showItem depending on isPlayableItem
- getDirectoryListLayout to get the folder list view
- dismissPreview inside ResumeTask

It also overrides onSearchQuery so that it can jump to a named group.

The problem is that these names no longer match the surrounding code. BaseEventActivity now bounds its type parameter by MediaWallView instead of ItemListBase. That means this class's P extends BaseEventActivity<V> only type-checks if V also extends MediaWallView. The WallActions methods, the SearchListener callback and the lookup helper have new names as well. Nothing in this file needs new logic. It only has to follow the renamed contracts.

I could add bridging default methods under the old names in the interfaces. I prefer to rename the call sites directly. Shims would keep two vocabularies alive, and the other implementers of WallActions, such as MediaPickerFragment, would still have to pick one. So I change the class bound and the implemented interface to MediaWallView, and swap findCallback for findTarget in onAttach. I map each WallActions call one-to-one:

- dismissDirectoryList becomes hideDirectoryList
- setSelectedDirectory becomes setSearchText
- setDirectoryTitle becomes setTitleText
- openPreview becomes onUriReady, with the same resolved path, -1 and false arguments
- setInteractionEnabled becomes setScrollEnabled
- playItem becomes openVideoPreview
- showItem becomes openImageDetail
- getDirectoryListLayout becomes getDirectoryList
- dismissPreview becomes removeEditors

Finally, onSearchQuery becomes onDirectorySelected and keeps the same body.

For edge cases, I need to keep the control flow exactly as it is. A null group still hides the list and returns before SharedPref.setFolderName runs. ResumeTask still null-checks presenter2 before it re-enables scrolling. Hidden files still return early before any state changes. The risky part is semantic rather than syntactic. setSelectedDirectory turning into setSearchText, and dismissPreview turning into removeEditors, only keep behaviour if the host's implementations under the new names do what the old ones did. I still need to check that in the WallActions implementers. I also need to confirm that getDirectoryList still returns a type that has addListener2.

A few other places need attention. Any other subclass or implementer of SearchListener has to rename its override to onDirectorySelected, or the @Override annotations will fail. Other implementers of PermissionCallbacks now declare it with a MediaItem3 type argument. Here the lookup result goes into wallConfig and is passed to the DirectoryWallAdapter constructor. That is probably fine, but the field's declared type may need the same type argument to avoid raw-type warnings or mismatches, so it needs a look. Concrete subclasses of this fragment that declare their own V must also satisfy the MediaWallView bound.

For testing, the first check is that the module compiles with every directory fragment subclass. Beyond that, tests should pin down these behaviours:

- Tapping a folder filters the adapter to accessible items, sets the search and title text, stores the folder name, and hides the list.
- A null group only hides the list.
- Long-pressing a playable item disables scrolling and opens the video preview, while a non-playable item opens the image detail.
- After the pending ResumeTask runs, editors are removed and scrolling is enabled again.
- Selecting a directory by name still shows the matching group and updates the title.